Screens can only get a state machine communicator that builds a full state machine handler. A screen can't be rendered headless in a test that just records the actions it sends. The communicator should simply send an action. Sending must still stop when the window's content leaves composition.

Right now MainWindowContent provides stateMachineCommunicatorLocal with a StateMachineCommunicator whose lambda lazily builds a StateMachineHandler from composableRootScope. Because the communicator is tied to that handler, a test cannot provide something like StateMachineCommunicator { sent += it } to catch actions such as RemoveDevice from a settings sub-screen. Code outside composition cannot easily reuse it either. The main window probably wants to send a back press from a key handler, for example.

I'll reshape the communicator so it wraps a plain send function. Here it gets a small launcher built on the same composableRootScope, so sending still runs in the composable's scope and is cancelled when this branch leaves composition. I keep that comment, reworded. The definition of StateMachineCommunicator and any other places that build one need a look and probably need updating. The window content can build its own launcher from rememberCoroutineScope for back handling. Tests should check two things. First, a recording communicator receives the expected action from a headless screen. Second, a real start still reaches the register screen through the launcher.